On the management teacher store screen, the broker's description text appears in the specialty field and overwrites it, while the description section becomes visible but stays empty. The description should show in its own section, and the specialty field should keep its own content.

In the block that fills the store page from managerTeacherInfo, when the first broker's description is non-null and non-empty, the code calls setText on this.specialtyView and then makes descriptionContainer visible. That is a wrong target. The specialty view gets the description, so whatever specialty text it held is lost or replaced. The container that is supposed to hold the description is shown with nothing in it. The null/empty check and the GONE/VISIBLE switching are correct and stay the same. Only the view receiving the text is wrong.

The fix is to write the description into the TextView with id R.id.descriptionView. I'm looking it up with findViewById at the point of use instead of adding a new field and wiring it up in the view-binding code. That keeps the change to this one spot. I still need to confirm the id exists in the layout and belongs to a TextView inside descriptionContainer. A test should check that a broker with a description fills descriptionView, leaves specialtyView untouched, and that an empty or null description hides the container.